The date helpers have unclear names: a date accessor that doesn't read as a getter, and a negative "outdated" check. The helper API is being tidied up, so the free-usage counter has to move to the new names while building exactly the same daily keys, keeping today's stored counts.

FreeUsageCounter builds every per-day key by prefixing the current date string from DateUtils, followed by an underscore. This happens in three places: the per-type/mode key builder, isCoverExhausted, and getWatchVideoKey. Because the date accessor is being renamed to getCurrentDate across the project, these three call sites must move to it. The popup policy also switches to the renamed day checks. I'm only renaming here and not inlining a formatter, so the date format stays owned by DateUtils.

The main risk is silent key drift. If getCurrentDate returned a different format than currentDate did, every stored count would be orphaned and users would get extra free uses on upgrade. I still need to confirm that the renamed helper keeps the same formatting. A test should fix the clock and assert that the exact key strings for the builder, isCoverExhausted and getWatchVideoKey are unchanged. It should also check that a day change produces a new key.